Code that reads the signed-in user's identifier, company or login info goes through several different entry points on IQzdLoginHelperProvider: getRouter(), router.getProvider(), getInstance() and LoginHelper. We want one consistent accessor everywhere, including UserDetailRepository's addContact and deleteContact. This makes login-state lookups uniform and easier to maintain.

In UserDetailRepository, both deleteContact and addContact get the current identifier from IQzdLoginHelperProvider.Companion.getRouter().getIdentifier() before sending it with contactId. Elsewhere in the project the same lookup is written in several ways: router.getProvider(), router.getLoginHelper(), router.get(), Companion.getInstance(), LoginHelper.getInstance(). Code that does the same job is spelled many ways, and it is hard to say which path is the intended one. I'm settling on Companion.getLoginHelperProvider() as the single accessor and pointing every caller at it.

I could leave getRouter() as an alias, but that keeps the second spelling alive. Here the change is a straight swap in both methods. The request parameters and the comment about the identifier coming from the login router stay as they are. Callers that used getUserIdentifier(), as in SearchOrgActivity and ContactProfileActivity, need to move to getIdentifier(), and I should check that the two return the same value. A test should pin down that addContact and deleteContact still send the logged-in identifier in the "identifier" parameter.